The subsidy-item list in the people-classification screen wires its row taps through adapter calls and a listener type with unclear, cryptic names. This should use the list library's ordinary, readable item-click API, like the other list screens, so it is easier to maintain and stays consistent.

Right now the adapter chain ends in q0(...) with an anonymous e.d.a.a.a.g.d_2 whose A2 method receives the tapped position. It reads the SubsidyType from SubsidyTypeActivity.this.adapter.getData() at that position and passes it on in a bundle. The names say nothing about what they do. Other screens use a different cryptic pair, e.d.a.a.a.e.d_2 with g1 and h0, so the same concept already has two spellings. The library's own setOnItemClickListener with OnItemClickListener.onItemClick is the natural replacement. I am migrating TrainCampActivity, HeroClassificationActivity, AddressListActivity and HomeTaskFragment the same way, along with their list setters.

Only the wiring changes. The body stays the same: it still indexes getData() by position, and the bundle keys must still match what SubsidyPolicyActivity reads. I need to add the OnItemClickListener import. A test should check that tapping a row opens the policy screen with that row's SubsidyType, including the last row.